The Kenopay amount-collection screen has no title strip. Users cannot see what the screen is for, and there is no on-screen way to go back. The screen should show a title, for example "支付" when it is opened with code 10, plus a back (返回) button that closes it. Picking a preset amount and paying must keep returning the right amount and result code.

Today the collector activity shows the amount input, the preset grid (zzzzz_kenopay_gridViewA) and the pay button. It validates empty input with the "金额不能为空" toast and returns "amount" and "cardNo" extras with a result code. What it lacks is a header. I plan to add a strip to the collector's layout with a back button as its first child and a title text view, zzzzz_kenopay_title_tv, next to it. The title text depends on how the screen is launched. For code 10 it should read "支付". Other codes probably need their own titles, and I still need to check how each caller launches the screen. Tapping the back button should just finish the activity. I don't want a separate mechanism for that, so it behaves like the system back key and sets no result.

The layout and the activity's onCreate change together, along with any new string resources. The test should check that collect(10) shows "支付". It should click grid position 1, pay, and check result code 10 with amount "30", so existing behaviour is not disturbed under the new code. It should then find the title view's parent, click its first child, and assert that the activity is finishing. That ties the test to the back button sitting first in the strip, which is the layout I intend.